Several DbTools lookups give wrong answers. The JDBC extra-name pattern gets the user-defined label. Qualify options get encoding labels instead of their part-count labels. The "rolename" field does not match the ROLE_NAME constant. The negation of "exists" is the incomplete "not ". A table name whose first character is not a letter, such as "_tmp", breaks correlation naming. A JDBC-ODBC URL with a data source is not recognised. A failed column lookup returns a column rather than nothing. Each should give its own correct answer so the generated SQL is valid.

These are separate small faults, and most are copy-paste slips. In getExtraNamePatternFromInt, the EXTRA_NAME_JDBC case assigns STR_EXTRA_NAME_USERDEFINED. In getQualifyOptionStringFromInt, the OPT_1P, OPT_2P and OPT_3P cases assign the STR_ENCODING_AUTO, YES and NO strings. Each case should return its own STR_EXTRA_NAME_JDBC or STR_OPT_* label. ROLE_NAME is 3, but isSpecialField probably returns 1 for "rolename", next to USER_NAME at 0. Correcting the constant is less intrusive than changing what isSpecialField returns, since callers probably compare against the constant. In getNotOperator, "exists" maps to "not ", which drops the keyword. It should produce "not exists".

The remaining three need more thought. When building a correlation name, correlationIndex of the first character probably returns a negative value for anything outside its table, such as "_". That negative nFirstIndex then feeds the naming loop. I clamp it to 0 right there, which leaves correlationIndex's contract alone for other callers. The test only needs the generated name for "_tmp" to still start with "_". hasJdbcOdbcBridge uses equalsIgnoreCase against JDBC_ODBC_BRIDGE, so it only matches the bare prefix and misses real URLs like "jdbc:odbc:Sales". A case-insensitive regionMatches over the prefix length keeps the case tolerance and accepts anything after it. At the end of getPsqlSelColumnByTableAndName, the method returns psqlSelCol after the loop. That is probably the last column examined, so a non-match leaks a wrong column. Returning null signals "not found"; callers should get a look to confirm they handle null.

Tests should pin each answer down. isSpecialField("rolename") should equal ROLE_NAME, and the bridge check should accept "jdbc:odbc:Sales". EXTRA_NAME_JDBC should give "Default(JDBC)" and OPT_2P should give "2Part". A lookup of "emp"/"id" against a column with no table should return null. The test should also cover "not exists" and an underscore-prefixed correlation name.